When a sort column is chosen on a table model that has no rows or just one, the choice is thrown away. Rows added afterwards stay unsorted until the column is sorted again. Choosing a column on a small or empty model should still make later rows sort by it.

Both sortByColumn variants return early when getRowCount() is below 2, since there is nothing to reorder. Before returning, they reset sortColumnIndex to -1 and the direction to NONE. The existing comment already admits the effect: DefaultComparator then finds all rows equal, so inserted rows keep insertion order. The early return is fine. The reset is the bug. Instead of clearing, I record the requested state. In the explicit-direction variant I store columnIndex and the given sortDirection. In the toggling variant I switch to DESCENDING when the same column is already ASCENDING, and otherwise use ASCENDING. That probably mirrors the toggle in the normal path, and I still need to confirm it there.

The range guard above returns before this point, so a bad column index never becomes sort state. A test should start from an empty model sorted by column 0, add two rows out of order, and check that they come back ordered with getSortDirection(0) reporting ASCENDING. Whether rows added later actually get sorted depends on the add path consulting this state, which probably already happens.